The application's start refers to some of its services by number, from 6 on, but nothing turns such a number into the service that the start registered with Koin. The start needs these numbers to resolve to the same registered instances, so each part works against the shared objects.

Today `StringUtils` only holds string helpers, with no way to go from a service number to a service. I'll add a static lookup there that keeps one ordered table of service classes: `ContentAndProgressSynchronizer`, `CrashLog`, `Logger2`, `SchedulerProvider`, `ContentResolver`, `EventBus`, `FileUtil`, `JsonSerialization`, `FillGapsHelperFactory` and `KeyValueStore`. Number 6 maps to the first entry, so the index is the number minus 6. The lookup asks `GlobalContext`'s root scope for the Kotlin class, with no qualifier and no parameters. One table keeps the order in one place, which is easier to check than a switch or a static instance field on each class. It also always returns what Koin actually holds.

There are edge cases. A number below 6 or above 15 falls outside the table and throws. Calling the lookup before Koin starts fails inside `GlobalContext`. Every class, `ContentResolver` too, probably has to be registered in the root module, and that still needs a look. Alongside this, the start's state store moves from `CrashLog.instance` to `Instances.helper`. `AppThemeInitializer` becomes that store and takes its Koin application from `AppInjector`. A test should start Koin with known instances and check that each number from 6 to 15 returns the instance for its matching class in that order.